Each output backend decides on its own which font to use for a family and its backup fonts, which logical font stands in when none is registered, and whether an all-zero dash pattern means a solid line. These copies are already starting to drift. I want one shared set of rules so the flipped outputs and PDF choose fonts and draw dashes consistently.

Right now findFont in FlippedOutput looks up the lower-cased family in the fonts map and then tries each backup font in order. If nothing matches, it builds a plain size-1 logical font: serif for names starting with "times" or equal to "serif", monospaced for "courier…" or "monospaced", and sans-serif for anything else. It then derives the requested size. PDFOutput repeats the lookup, except that it also lower-cases the backup fonts, and the same fallback, and applyLineStyle in both classes scans the dash array for non-zero entries. That is duplicated policy. The base Output now provides registeredFont and logicalFont, and its line-style setter swaps an all-zero dash for an empty array before it calls applyLineStyle. So findFont shrinks to one lookup plus a fallback through logicalFont, and the result still goes through deriveFont(size).

For the dash, I'd rather have Output decide "solid" once than keep a check in each subclass that can drift. FlippedOutput then only needs to map an empty array to a null dash for BasicStroke. An empty dash was already solid before, so that case stays the same. The case to watch is an all-zero dash such as {0, 0}: it must still produce a solid stroke, because BasicStroke would reject an all-zero array.

Tests should cover three things. An all-zero dash should give a stroke with a null dash array. A non-zero dash should pass through unchanged. Lookup should pick the family first, then the first registered backup, and otherwise fall back to the right logical font at the requested size.